The leaderboard screen shows wrong data in three cases. When the list has fewer than three entries, the empty podium slots get the blank image but keep names from an earlier load. The "this week" begin date depends on the device locale's first day of the week, so on Sunday-first locales it can land on the wrong Monday. When the user switches tabs quickly, a slower response for the previous tab can arrive last and overwrite the current one. All three should show data for the current tab and week.

In Analysis1, three cascading checks on js1.length() reset the podium images to R.drawable.kong for slots the list cannot fill. The comment says outright that the name texts are not reset. The filled slots are set later by the adapters' getView, but an empty slot keeps whatever diyiname, diername or disanname last showed. I clear each name inside the same check that blanks its slot. Because the checks cascade, an empty list still clears all three names, even though diyiname is only cleared in the zero-length branch.

For biaoshi == 1, the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves within the week as the default locale defines it. On a Sunday in a Sunday-first locale, it jumps forward to the next day. I would rather not switch on setFirstDayOfWeek. Instead I step back by ((DAY_OF_WEEK + 5) % 7) days. Monday (2) gives 0, Sunday (1) gives 6 and Saturday (7) gives 5, so the result is always the most recent Monday, or today when today is Monday. A test should fix the clock on a Sunday and on a Monday under a Sunday-first locale and check beginDate.

For the race, I capture biaoshi into a final local when the request is built. In onSuccess I only call Analysis1 if it still equals biaoshi. This relies on biaoshi being a field that the tab switch updates, which I need to check; if it were a parameter, the comparison would always be true. progressDialog.dismiss() still runs for stale responses, so the dialog never hangs. A test should fire two tab requests, complete the earlier one last, and check the list reflects the current tab.